The department diagnosis fragment keeps the sex and age read from the launching intent in fields named `filterFlag` and `departmentId`. Neither name matches what the fields hold: the second has nothing to do with a department. The names confuse anyone reading how the symptom list is filtered or what gets forwarded to the consult page. Please rename them so they say what they contain, with no change in behaviour.

Right now the fragment fills `filterFlag` from `ExtraKeys.sexKey` and `departmentId` from `ExtraKeys.ageKey`, each only when the intent carries that extra. Otherwise each stays null, and the comment says null means the extra was absent. `filterFlag` goes to both `dbService.getSymptomsByGroup` overloads, with and without the comma-split body parts. Both values are passed unchanged to the consult page. Calling an age `departmentId` is plainly misleading, so I'm renaming the fields to `male` and `age`. Those match the extra keys they come from.

I'm keeping the nullable `Boolean` and `Integer` types and the hasExtra guards exactly as they are. The default arguments `false` and `-1` are never seen when the extra is absent, so null still means "not supplied". I'm also updating the field comment to say that `male` is the value that goes to the DAO. The fields are package-visible, and `SymptomSubmitListener` reads `owner.filterFlag` and `owner.departmentId` when it calls `ActivityLauncher.startConsultPage`, so it has to switch to `owner.male` and `owner.age` too. Any other same-package readers probably need a search. No new test is needed beyond what already exists, but one could confirm that the intent extras still reach the DAO call and the consult page unchanged, with null when absent.